The setters on the solar eclipse class have names that do not match what they store. `findBounds` is not a finder: it stores the central line's times. The "north" and "south" bound setters store the central line's latitudes and longitudes. `setCentralLine` writes into the umbra limits. Anyone loading eclipse data from the `linies_sol` table has to check the method bodies to see which column belongs where. I want each setter to be named after the quantity and array it fills: central line, penumbra limits, umbra limits and umbra contacts, each split into times, latitudes and longitudes. Stored data and behaviour must not change.

Today each of the twelve setters writes into one of four arrays. `findBounds` writes `centralLine[0..1]`, `setNorthBound` writes `centralLine[2..3]` and `setSouthBound` writes `centralLine[4..5]`. `setGeneralLine`, `setPartialLine` and `setEdgeLine` call `set` on `penumbraLimits` at offsets 0, 4 and 8. `setCentralLine`, `setNorthLine` and `setSouthLine` do the same on `umbraLimits`. `setGeneralBound`, `setPartialBound` and `setEdgeBound` fill `umbraContacts[0..5]`. The parameter names already tell the truth: `t0`/`t1`, `lat0`/`lat1`, `lon0`/`lon1`. In the four-value groups the slot order is probably times, then latitudes, then longitudes. The method names describe something else: geometric lines such as "north" or "central". `setCentralLine` is the worst case, because it suggests the `centralLine` array but writes umbra data.

I am fixing this by renaming only. Each name will be built from the target array plus the component, for example central line times or umbra limit latitudes. I could restructure the storage into small value types, or leave deprecated aliases with the old names. Both would widen the change for no gain: the array layout is fine, and keeping the misleading names alive keeps the confusion. The method bodies, offsets and the `set` helper all stay exactly as they are, so behaviour cannot move.

The one caller I know of is the loader in `LlistaEclipsis`. It reads columns 2–7 into the central line and columns 8–31 into six four-value groups. I will switch it to the new names without changing which column goes to which call. Its comment currently talks about "general, partial, edge, central, north, south" lines, so I will rewrite it to describe penumbra and umbra limits by times, latitudes and longitudes. The umbra contact setters are probably called elsewhere, perhaps in the hybrid `A/TS` branch of that loader. I still need to search for every use of the old names and confirm the build is clean, since any missed caller simply stops compiling.

Because this is a pure rename, a test should pin down the mapping rather than the arithmetic. Feed a synthetic `linies_sol` row with a distinct value in each column and run the loader. Then assert that `centralLine`, `penumbraLimits`, `umbraLimits` and `umbraContacts` each hold the expected columns in order. That catches any swapped argument or offset introduced while renaming.